Stone generation in the fish engine picks the stone type from bare integers. generateStone compares its id against 0 through 4, and the callers that fire after five fish of one colour pass those same literals. Nothing in the code ties 3 to the stretch stone or 0 to the slower stone, so adding a stone type or reading the colour-to-stone mapping means cross-referencing numbers by hand. The stones should be identified by named values, the way the win types already are, without changing which stone each fish colour produces or the id each stone receives.

Right now generateStone(int id) runs a chain of independent ifs. 3 builds a StretchStone, 0 a SlowerStone, 2 a RingStone, 1 a TornadoStone and 4 a spreadStone. Each one is placed at a random x between a quarter and three quarters of Constants.SCREEN_WIDTH, at y 0, and is handed the id. The caller that checks fish counts maps blue to 3, green to 4, red to 0, shadow to 1 and white to 2. It already guards each branch with Constants.WIN_* values such as WIN_SPREAD, WIN_SLOWER, WIN_TORNADO and WIN_RING. So the same method names its win conditions but leaves its stone ids as magic numbers. That mismatch is what makes the mapping hard to follow.

I'll add named stone ids to Constants next to the WIN_* entries: STONE_SLOWER = 0, STONE_TORNADO = 1, STONE_RING = 2, STONE_STRETCH = 3, STONE_SPREAD = 4. Then I'll use them on both sides, in the comparisons inside generateStone and at each call site. An enum would be stronger typing. But the id is also passed into each stone's constructor and is probably compared or stored elsewhere as an int. Changing that type would ripple through those classes, so int constants keep this a pure readability change. I'm also leaving the shape of generateStone alone: the separate ifs rather than else-if or a switch, and the repeated random-position expression. Consolidating those is tempting, but it is a separate concern.

The values must stay exactly 0 to 4 as they are today, because the stone classes or other code may key images, sounds or behaviour off the numeric id. Before settling the names I need to check that nothing in Constants already uses them with other values. I should also search the project for other literal calls to generateStone, or literal comparisons against a stone's id, and convert those too, or at least confirm they agree with the new names.

A test should show that each colour still produces the same stone with the same id. Five blue fish should give a StretchStone with id 3, green a spreadStone with id 4, red a SlowerStone with id 0, shadow a TornadoStone with id 1, and white a RingStone with id 2. The existing guards must still hold: nothing is generated while a stone already exists, and a colour's stone is skipped when TYPE equals the matching WIN_* value.